The search video fragment does not build against the libraries the project depends on. Its imports and calls use short names (classes like `c_2`, `e_2`, `d_2`, `b_2`, `l`, methods like `a`, `e`, `g`, `h`, a field `p`) that do not match the public APIs of ButterKnife, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or RxAndroid. The sibling search and home fragments have the same problem. The code should use those libraries' real public APIs so it compiles and is maintainable. Search, refresh, paging, keyword highlighting and the click-through to the player must behave exactly as they do now.

SearchVideoFragment shows two lists, albums and videos, inside a SmartRefreshLayout. It binds its views with ButterKnife, pages results through RxHttp and observes them on the main thread. The logic is clear, but almost every library touchpoint uses a name I can't match to anything public: `@BindView(a = ...)`, `ButterKnife.a(this, view)`, adapters extending `c_2<VideoBean, e_2>` with an overridden `a(e_2, VideoBean)`, `srlHome.a(new d_2(){ a_(l) })`, `srlHome.g()` and `h()`, `observeOn(a_2.a())`, and a context field `p` inside the adapters. These names probably don't resolve against the declared dependencies, so the file won't compile. The fix is to move each call to the library's documented API without touching behaviour.

Most of the mapping is mechanical, but a few overloads need care. `srlHome.a(...)` is used twice, once with a refresh listener and once with a load-more listener, so each becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)` or `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The two callbacks must not get swapped, because refresh resets `offset` to 1 and load-more increments it. On the view holder, `helper.a` is also overloaded. With an id and a string it is `setText`, and with an id and a listener it is `setOnClickListener`. `helper.e` is `getView`. The adapter callback becomes `convert(BaseViewHolder, VideoBean)`, and `p` is the adapter's `mContext`, used for the highlight helper and for the Intent to AnimPlayActivity.

For `g()` and `h()` I read them as `finishRefresh()` and `finishLoadMore()` and keep that order. Both calls sit in the success path and in `onLoadError`, so the layout always stops its spinner whichever gesture started the request. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, which needs the RxAndroid import. The `@BindView(a = ...)` form becomes the plain value form, and `ButterKnife.a` becomes `ButterKnife.bind`, whose Unbinder is still released in onDestroyView.

I won't write an adapter shim or wrapper that keeps the short names alive. The code already uses the real types elsewhere, such as `SmartRefreshLayout`, `RxHttp` and `Unbinder`, so calling the public API directly is the consistent choice. It also lets the IDE and compiler check every call. The same mechanical change is needed in SearchBookFragment, KnowledgeFragment and StoryFragment, which use the same short names for the refresh listener, adapters, toast and scheduler. Any further files using these names still need a look.

Some behaviour has to stay exactly as it is. A null or empty page leaves the list unchanged, even on page 1. Page 1 replaces the list and later pages append. The error path undoes the load-more bump by decrementing `offset`. Video rows pass `getVideoID()` as "videoId" plus "FileName", while album rows pass `getId()` under the same key and no "FileName". The title highlight reads the `keyword` field at bind time, and the click count is turned into text by concatenation.

A first check is that the module compiles. After that, a test should cover the paging contract: refresh sends offset 1, load-more sends the next page, and a failed load-more returns offset to its previous value. Both finish calls should run on success and on error. On the adapters, a test should confirm the play count and title text and the Intent extras each row type produces.